The education verification screen is hard to read and maintain. Its reactive calls and its degree picker go through short, unclear names: a type called `i_2`, chained calls like `.y(a.b()).r(e.a.q.c.a.a()).z(obr)`, and picker methods such as `p()`, `z()`, `u()`, `i()`. No one can tell from the code which thread work runs on, how results come back, or what each picker option does.

The screen should use the RxJava and pickerview libraries under their real public names, with no change in behaviour. It should follow the same convention as the other profile and verification screens.

Right now this activity does its network work in three places: `loadEducations`, `loadEducationAuthInfo` and `submit`. Each one builds an observable of type `i_2`, calls `.y(a.b())` and `.r(e.a.q.c.a.a())`, then hands a `ResponseObserver` to `.z(obr)` and registers it with `addDisposable`. The image upload does the same thing, in the reverse order: `.r(...)` first, then `.y(...)`. The degree picker is built through `com.bigkoo.pickerview.b.a` with a listener typed `e_2` whose callback is `a(int, int, int, View)`. It is configured through single-letter setters, and the resulting `com.bigkoo.pickerview.view.a` is driven by `p()`, `z()`, `u()` and `i()`. The code works, but every one of these names hides its meaning.

The fix is to map each unclear name to the library member it stands for. In the call chains, `y(a.b())` is the subscribe-on step, which I take to be the io scheduler. `r(e.a.q.c.a.a())` is observing on the Android main thread, and `z(obr)` is `subscribeWith`. On the picker, `p()` checks whether the dialog is showing, `z(list)` sets the option data, `u()` shows it, and `i(id)` finds a view. On the builder, `i`, `d`, `f`, `c`, `h`, `b` and `a` become the title text, outside-cancelable, submit colour, cancel colour, title background colour, centre label and build calls. The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The other profile screens are moving to the same names (`OptionsPickerBuilder`, `OptionsPickerView`, `Observable`, `Schedulers`, `AndroidSchedulers`), and I want this file to match them.

I could wrap the scheduler pair in a shared helper and apply it everywhere. That would be tidier, but it goes beyond a rename, and it would make it harder to confirm that nothing moved. So I keep every chain in its existing order. That includes the upload, which keeps observe-on before subscribe-on exactly as it is today. I also leave the surrounding logic alone: the `educations.isEmpty()` guard that stops a second append, and `submit` switching to `submitEducationAuth` by name when `collegeId <= 0L`. The degree-id rule in the picker callback stays as it is, and so does `addDisposable` after each subscription. The old imports `e_2`, `i_2` and `a` have to go, and the library imports come in.

A few things need care. `loadEducations` only pushes data into the picker while `isShowing()` is true. That condition has to keep the same meaning, or a picker that is opened before the reply arrives would stay empty. The `rv_topbar` lookup has to resolve through `findViewById` on the picker, as `i()` did. Otherwise the white top-bar background would silently be lost, or the lookup would fail on a null. The generic types also have to line up. `submit` declares `Observable<CommonRsp>` but subscribes a `ResponseObserver<CommonRsp<?>>`. That mix of raw and wildcard types is the same as today and should still compile, but I'll confirm it.

This file cannot change alone. The library types and method names have to exist in the project's dependencies. `BasicInfoActivity`, `VerifyOccupyActivity` and `CreateProfileActivity` are getting the same treatment, and any remaining callers of the old names elsewhere still need a check so the build doesn't break halfway through.

Since behaviour should be identical, a test should pin down the observable results. Opening the degree picker with an empty cache should trigger one fetch and then fill the picker while it is visible. A second open should reuse the list and not duplicate it. Choosing a degree should update the label, the degree id and the submit button. Submitting with `collegeId` 0 or -1 should hit the by-name endpoint, and a positive id should hit the by-college one. Responses should be delivered on the main thread.